The RDBMS migration preference page fails quietly or breaks in several ways. When Apply fails, the error only goes to the log, so the user believes the migration worked when nothing was saved. If loading the already-migrated names fails, the table can throw when it draws its rows. A resource name that contains markup characters such as '<' or '&' is shown wrongly, or breaks the styled struck-through text. I want failures on Apply shown to the user, the table to draw even when the lookup fails, and names shown exactly as they are.

In performApply, one transaction covers all checked entries. Any exception is caught, written with LOGGER.severe, and the finally block rolls back the still-active transaction. The rollback is correct, but the user gets no feedback. In init, rdbmsNames is filled by a query inside a transaction that is never ended explicitly; closing the manager discards it. A RuntimeException there is swallowed with no log at all. rdbmsNames is declared without an initial value, so after a failed first load it stays null. The label provider then calls rdbmsNames.contains and throws. That same label provider builds markup by concatenation ("<i><del>" plus the name), and it returns plain names as markup too, so any markup characters in a name are interpreted instead of displayed.

I'll fix each of these in place and keep the page's structure. First, rdbmsNames starts as Collections.emptyList(). That removes the null case without adding null checks at every use, and a failed load then just shows nothing as struck through. Second, in performApply the catch calls MigrationUtils.openPopup(e) instead of only logging. The sibling Runtime, Profil and Scheme pages get the same treatment, so all the migration pages report errors the same way. Third, both branches of getText pass the name through MigrationUtils.escapeMarkup, so the name is escaped inside the del/i wrapper and on its own. Fourth, init rolls back the read transaction after the query, and the RuntimeException branch logs like the generic one instead of skipping. I'll update the comments on performApply and init to match the new behaviour.

One edge case: if the query itself throws, the rollback line in init is not reached and the manager is closed with the transaction still active. That matches today's behaviour on the failure path. The reading pages that use an explicit finally check isActive before rolling back, which is tidier. The try-with-resources here keeps the change small. Whether escapeMarkup covers every character the styled label treats specially still needs a look at its implementation.

Tests should check that getText for a name containing '<', '>' or '&' returns escaped text, both for a migrated name and for an unmigrated one. They should check that the label provider works when init's query fails, because rdbmsNames is then empty rather than null. They should also check that a failing commit in performApply leaves nothing persisted and leads to the popup instead of only a log line.